In a room where nobody is playing or queueing, sending a chat message should not make the machine look taken. After the IM server's periodic updates arrive, the game button should still read "开始抓娃娃". Otherwise an idle machine looks busy and players are turned away from it.

The suspicion is that the room's game state reacts to the chat traffic, or to what the IM server sends after it, as if someone had taken the machine. I still need to trace where `game_state` gets its text. Likely candidates are the room's IM message handling or the stub IM server's ticks. Whatever the cause, the fix should key the "machine free" display off real play or queue state, not off any message in the room. A chat on its own should leave the state untouched. A real game starting or someone joining the queue must still change it, so I will not drop state updates wholesale.

The test has to rule out leftovers from earlier cases. So it closes the shared room and opens room "2"/"201", where nobody has talked yet. It sends "anyone here?" through `handleMessageSend` and waits until `rv_chat` shows it. It then waits about 2.5 seconds more so the server's ticks can arrive. Finally it asserts that `game_state` still reads "开始抓娃娃". Checking only right after sending would miss the delayed flip.